Turning the geolocation switch off does not stop a location lookup that is already under way. The fetch keeps running and can still deliver its result to the success listener after the user has opted out. Until it finishes, the "running" state stays set, so a lookup that never completes blocks every later attempt. Turning the switch off should cancel any fetch in flight and leave the fetcher ready to start a new one the next time it is turned on.

Right now `onCheckedChanged` notifies the activation listeners and then returns early when `isChecked` is false. That path touches neither the subscription nor `running`. The subscription to `locationFetcher.getGeolocationObservable()` is fire-and-forget: its result is never kept, so there is nothing to cancel. `running` is only reset by the success and failure notifications. The comment above it already admits that a fetch which never completes keeps later fetches blocked. Turning the switch off is the natural point to recover from that. The user has withdrawn consent, so delivering a located address afterwards is wrong anyway.

I'll keep the `Disposable` returned by `subscribeBy` in a field. On uncheck I'll dispose it, null it out and clear `running`. Disposing stops the observeOn-delivered callbacks, so no success or failure listener fires after the switch goes off. That is also why I reset `running` myself instead of relying on those callbacks. The same fix is needed in the other copy of this class, and I'll update its comment there too. A test should check three things: unchecking mid-fetch disposes the subscription, no success callback arrives afterwards, and checking again starts a fresh fetch. It should also check that unchecking with no fetch in flight is harmless.